In the recommendation list, a row that had its English or Chinese name hidden because that name was absent ("-1") keeps that name hidden when the list reuses it for another entry. A museum's name can then vanish from its row. Every row should show the names it actually has.

In `getView` the adapter hides `holder.engTV` or `holder.chnTV` with `View.GONE` when the matching name is "-1". English is tested first, so if both are "-1" only `engTV` is hidden. No branch ever sets either view back to visible. Because the `ViewHolder` pattern reuses `convertView`, a row that was built for an entry like the position hint, which probably has no Chinese name, keeps `chnTV` GONE when it is recycled for a museum. The simplest fix is to set both TextViews to VISIBLE before the "-1" checks and let the existing logic hide what is missing. That keeps the current order and the both-"-1" behaviour the same.

The `centerLL` layout params are also replaced in the hiding branch, and it still needs a look whether a recycled row resets them too. `PanoramaListAdapter` has the same problem with its subtitle, so it gets the same fix. The test should take the hint row, pass it as `convertView` for position 0, and assert that `chnTV` is VISIBLE.